The voice PK matching dialog still wraps its view setup and its PK-event handling in an older view-task helper, while the related voice-room fragments are moving to reading the nullable view binding directly. Bring it in line without changing behaviour: event-driven closing and tap handling stay as they are.

Today the dialog runs two blocks through runNonNullViewTask. One is the body of the LiveEventBus observer on "event_voice_pk_event_type", which closes on "close", "pk_animate" and, per the comment, "match_failed". The other is the onInitView setup that makes a root tap close the dialog and keeps taps on the body from falling through. I take the helper to run its block with the binding as receiver only when the binding exists. Writing mViewBinding?.run keeps that: the binding stays the receiver, so root and the other view references resolve unchanged, and the block is skipped when the binding is null. That covers an event arriving after the view is gone. Nothing uses the block's result, so run returning a value does not matter.

The inviting dialog and the rank child fragment get the same treatment, and the new dialogs already use this form. The rank child's page-tag and lifecycle overrides also need their new names. A test should check that "close" and "match_failed" dismiss the dialog, that a root tap closes it while a body tap does not, and that a late event after the view is destroyed does not crash.